The staff details screen crashes when fetching the organization's staff list fails. If the request or the XML parse fails, nothing is ever stored as the staff list, and the screen then reads it anyway. A failed load should not crash the screen. Separately, the basic-auth user name and password should be offered only to the configured service address, not to any host that asks.

In StaffDetails the background fetch builds a DefaultHttpClient and registers the Settings credentials under AuthScope.ANY. It then requests GetOrganizationStaff and parses the reply into sitesList. If anything fails before that assignment, sitesList is still null. returnRes goes straight to sitesList.getID().size(), so it throws. The simplest fix is to test for null in that condition, which sends a failed load down the same path as an empty result instead of crashing. I'll add a comment saying why sitesList can be null. I still need to check that the else branch handles an empty result sensibly.

For the credentials, the same AuthScope.ANY call is repeated in many activities, including FacebookLogin, Splash, BracketsPager, the tournament screens and others. Patching each one with its own host parsing would drift. A single Util helper that builds the scope from Settings.bashPath, probably from its host and port, keeps every caller the same, and the AuthScope import can go from each file. A test should check that a null sitesList reaches returnRes without an exception, and that the credentials match only the bashPath host.